When the torrent screen composable is used without passing its view models, it falls back to defaults: the activity-level torrent and stream view models, and a Hilt-provided settings view model. That fallback path refers to helper and lifecycle types that don't match what the rest of the project uses, so the screen can't build against the real lifecycle and Hilt APIs. The default path should resolve the same three view models from the real ViewModelStoreOwner, Hilt factory and creation extras. The screen should then compile and behave the same when callers omit these arguments.

Right now, when the default bits are set, the screen fills in its view models. Bit 0x20 gives the torrent view model through viewModel4.activityTorrentViewModel. Bit 0x40 gives the stream view model through viewModel4.activityStreamViewModel. Bit 0x80 gives the settings view model: it takes a StoreOwner from ViewModelStoreOwners, builds a factory with HiltViewModels, picks extras from a HasDefaultExtras check or EmptyExtras, and hands everything to ViewModelHelper.viewModel typed as ViewModelBase. Those names are unclear wrappers, and they don't line up with androidx lifecycle or the Hilt compose helpers. That mismatch is the whole problem.

I'll keep the control flow exactly as it is. The two activity-scoped lookups move to ActivityViewModels. The owner comes from LocalViewModelStoreOwner.INSTANCE.getCurrent and is typed as androidx.lifecycle.ViewModelStoreOwner. The factory comes from HiltViewModelKt.createHiltViewModelFactory. The extras come from HasDefaultViewModelProviderFactory.getDefaultViewModelCreationExtras when the owner implements that interface; otherwise they are CreationExtras.Empty.INSTANCE. The result is typed as androidx.lifecycle.ViewModel.

I'm writing the lifecycle types fully qualified rather than changing imports. That keeps the edit inside this block and avoids clashing with the existing ViewModelFactory and ViewModelHelper names, which I'm leaving alone. The null-owner branch stays the same: it calls Preconditions.illegalState with the LocalViewModelStoreOwner message and returns. The replaceable group keys 1890788296 and 1729797275 and the dirty-bit masks ~0x70000 and ~0x380000 also stay the same, so composition slots don't shift.

There are a few things I still need to check. ActivityViewModels has to expose activityTorrentViewModel and activityStreamViewModel with the same (composer, int) signature. ViewModelHelper.viewModel has to accept the androidx owner and extras types. Whatever code casts `created` to SettingsViewModel further down has to still work now that the static type is ViewModel. A test should render the screen with the default bits set and confirm that each view model resolves from the provided owner. It should also confirm that an owner without default extras uses the empty extras, and that a missing owner hits the illegal-state path.